In the settings screen, the "About" entry (set_about) still opens the old AboutActivity. That screen should show the app's version and the introduction text the server supplies, so users see current, server-managed information instead of the old about page.

In MeSettingActivity's onClick, the set_about case builds an Intent for AboutActivity, starts it, and applies the base_slide_right_in / base_slide_remain transition. The about page the server content is meant for is AboutOneHourClassActivity, in the communication_module.activity package. It sets its title to "关于我们", shows "V" plus getVersion(), and fills about_content from the HTML that HttpUtil.URL_GUANYUWOMENHTML returns. If the code is not "1", it shows a toast with the message instead.

The smallest fix is to point the existing Intent at the new class and import it. The start call and slide transition stay as they are. I am not rewriting AboutActivity in place, because the new screen lives in the communication module alongside related work. Whether AboutActivity is still used anywhere else needs a check before anyone removes it. The new activity must also be declared in the manifest. A test should pin down that tapping set_about launches AboutOneHourClassActivity.